Activities built on the shared base activity have no common way to intercept the system Back press. A screen such as the main activity needs to react to Back itself, for example to close a drawer or dialog, and otherwise let Back behave normally by going to the next handler or finishing. I want a Back mechanism in the base class that subclasses switch on, with an overridable hook that reports whether the press was handled.

Right now the base class holds a private lazy, `bindingLazy`, that would inflate the binding, but nothing uses it. `onCreate` inflates `_binding` directly. `MainActivity` already calls `attach` and toggles enabled state on `bindingLazy.value`, which cannot work against a private lazy binding. So I am repurposing `bindingLazy` as a protected lazy that builds an `app.media.BackPressHandler` around `::onBackPress`. Subclasses attach it and enable it. `MainActivity` moves to `attachTo`, `enabled` and `callback.isEnabled`. I am making `shouldUseSystemBarStyle` public and treating it as the subclass hook, where true means handled. That same method probably still drives the bar style earlier in `onCreate`, so I need to check that both meanings can share one override.

The tricky case is the press that nobody handles. If `onBackPress` simply called `onBackPressedDispatcher.onBackPressed()`, our own enabled callback would receive it again and recurse. So I disable `callback` first, re-dispatch so the next handler or the default finish runs, and then re-enable it. While I am in this file, I am also changing `LocaleManager.resetActivityTitle` to be called in extension style, and the helper's signature has to match. A test should check three things: a hook returning true keeps the activity open, false falls through and finishes, and the callback is enabled again afterwards.